When several notifications arrive in quick succession, the in-app notification banner disappears too early. Each incoming notification shows the banner and starts a 5-second countdown to hide it, but the countdowns from earlier notifications keep running. So the banner for a new message can vanish almost immediately, because an older timer fires. The banner should stay visible for the full delay after the most recent notification, no matter how many came before it. Otherwise users miss messages that arrive close together.

In the activity's broadcast receiver, each notification branch does the same work. This covers type 3, type 4, types 5 and 6, and the earlier branch before them. Each one sets the banner text, makes notificationBtn visible and starts a fade-in animation. It then creates a new local NotificationHandler around notificationBtn and sends it an empty Message delayed by 5000 ms. That handler probably hides the button when the message arrives, though I should confirm what it does.

The handler is a local variable, so nothing keeps a reference to it once the branch returns. If a second notification arrives 4 seconds after the first, the first handler's message is still queued and fires 1 second later. It hides the banner that now shows the second message. The second handler then fires later on a button that is already hidden. The root cause is that earlier pending hide messages can never be cancelled.

My fix is to promote notifH to a field on the activity. In each branch I call removeCallbacksAndMessages(null) on the previous handler if it is not null, then assign the new handler to the field and post the delayed message. An alternative is to keep one handler and reuse it. That would not need NotificationHandler to allow changing its target, since every branch passes the same notificationBtn, but I would have to check the handler's constructor first. Cancelling and replacing the handler is the smallest change that works, because it keeps the same construction in all four places. The null check covers the first notification, when the field has not been set yet.

Some edge cases remain. The first notification after launch works as before. Two notifications of different types also cancel each other correctly, because they share the field. The activity being destroyed while a message is pending is not changed here, and probably deserves a look, for example cancelling the handler in onDestroy. A test should deliver two broadcasts a few seconds apart. It should check that the banner is still visible shortly after the first timer would have expired, and that it hides only 5 seconds after the second broadcast.